In AuthJobsTest, the two Google sign-in tests open with the same six-line sequence. Each launches from a signed-out start, taps the profile button, confirms the "sign in required" dialog, follows into the sign-in screen, taps the Google button and grabs the started account picker. Only what the picker answers afterwards differs. The copies can drift apart when the sign-in flow changes, and they bury what each test is really checking. I want the shared setup written once so that each test reads as just its distinct scenario, with behaviour unchanged.

Both googleSignInCreatesTheProfileOfTheGoogleAccount and aFailedGoogleSignInTakesTheLoaderDownAndShowsWhy repeat the same steps. Each calls SignInSteps.launch(), clicks "toolbar_profile", confirms with "custom_dialog_positive_button", gets the auth activity through SignInSteps.follow(home), clicks "auth_home_google_button", and reads shadowOf(auth).nextStartedActivityForResult. After that they diverge. One has the picker return its own intent with RESULT_OK. The other returns RESULT_OK with an empty Intent and then waits for the sign_in_cancelled text.

I'll pull the common part into a private helper in the test class. The tests need two things afterwards: the auth activity, because they call shadowOf(auth).receiveResult on it, and the picker. So the helper returns a Pair of Activity and ShadowActivity.IntentForResult, and each test destructures it into auth and picker. This needs the ShadowActivity import. The home activity is only used inside the setup, so it stays private to the helper. I'd rather return a pair than have the helper also take the picker response as a lambda. The response step differs in its intent and in what follows, and keeping it inline leaves each test's distinguishing action visible.

The order of calls has to stay exactly as it is. nextStartedActivityForResult consumes the queued start, so the helper must read it once, right after the Google button click, just as the inline code does now. Nothing should change in the assertions. The existing tests passing the same way as before is the check that the refactor holds.